The favorites DI factories import Provider, the null checker and Factory from ad-hoc packages (inject, checks.NonNullChecker, di) instead of the real javax.inject and Dagger runtime types. They need to reference the actual library types so they line up with the rest of the Dagger graph and build against the real dependencies.

This factory's static provideGetCompanyInteractor asks FavoriteCompanyViewModule for a CompanyInteractor built from a CompanyInteractorImpl. It passes the result to NonNullChecker.checkNotNull and then returns it. The class implements a Factory from a package named di and imports Provider from inject. Those package names are unclear, and they don't match the javax.inject and dagger.internal types the component expects. I'm switching the imports to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory. The null check becomes Preconditions.checkNotNull, which keeps the same behaviour: a null binding fails here, not at the caller. I'm also updating the comment so it names Preconditions. Some sibling factories use checkNotNullFromProvides. I'm keeping checkNotNull here to match the factories that already used NonNullChecker, so the semantics don't change.

The other favorites factories need the same import swap, and EventBus has to point at org.greenrobot.eventbus. I'll look for any leftover references to the old packages. A test should confirm the factory returns the module's instance and throws when the module returns null.